Building the per-account query into a user's Firestore subcollection is spread over several helpers that each do the same job under a different name. Examples are QueryBuilder.buildQuery, FirestoreUtils.collectionMember, DDaysPathHelper.subcollection, AccountCollections.collection, DiaryQueryFactory.create and CollectionReferenceHelper.forAccount. The living-record repository, listeners and change listeners each pick a different one. This makes it hard to tell whether they all scope to the same user document, and hard to change that scoping in one place. The goal is for every caller to go through one shared way of building that query, with the results unchanged.

In this repository, fetchLatestRecord, fetchRecordForStatus and the date-range fetch all start from QueryBuilder.buildQuery(account, users collection, "livingRecords"). They then add the "accountIndexes.<index>" equality filter plus range, order and limit clauses. The snapshot listeners build the same kind of base query through FirestoreUtils.collectionMember, and other places use AccountCollections.collection, DDaysPathHelper.subcollection, DiaryQueryFactory.create or CollectionReferenceHelper.forAccount. Every one takes the same arguments: account, the "users" collection, and a subcollection name. That suggests they all resolve the account's user document and return the named subcollection. I still need to confirm that none of them differs, for example by scoping on something other than the account's uid.

Rather than promote one of the existing helpers, I'm moving the base query into app.auth2 as AccountUidQuery.query, because what it encodes is the uid scoping. The account-index filter gets a neighbour, AccountIndexQuery, which replaces FirestoreQueryHelper.filterByAccountIndex. In this file I only swap the import and the three call sites. The chained .o, .p, .r, .e and orderBy calls stay exactly as they are, so filters, ordering and limits are unchanged. The listeners, DDay, immunization, health-checkup and diary call sites switch the same way. Once nothing refers to the old helpers they can probably be deleted, but I'll check for remaining references first.

The case to watch is the account with index 1000, which some listeners deliberately leave unfiltered by account index. That branching sits in the callers, not the helper, so it survives. A test should build each of the repository queries for a sample account and check that the collection path and the filter, order and limit clauses match what the old helpers produced.